When a web page inside the app asks, through the JavaScript bridge, to show an alert, no dialog appears. The same happens when it asks to close itself with a non-zero error code and a message. Either way the user never sees the message, and in the close-with-error case the page never finishes, because finishing waits on the dialog's button. The page's alert message should show in a dialog. A close with an error should show its message and finish the screen once the user confirms. This should hold when the page's call comes in the way a real WebView delivers it.

Today `openAlertPage` parses the JSON, reads `msg`, and builds and shows an `AlertDialog` right away on whatever thread called it. The dialog has a "sure" and a "cancle" button, and both only dismiss it. `closeWebPage` calls `mActivity.finish()` directly when `errcode` is 0. Otherwise it builds a one-button dialog whose positive button dismisses it and then finishes the activity. Both methods wrap everything in a try/catch that logs to `Log.e`.

The cause is threading. A WebView calls JavaScript interface methods on its own bridge thread, not on the main thread. Building and showing a dialog off the UI thread throws. The catch block swallows that and only logs it, so the page just sees nothing happen. For the error close this is worse: the only path to `finish()` runs through the dialog's button, so the activity stays open. The path where `errcode` is 0 calls `finish()` without a dialog, and I leave it as it is.

The fix is to keep the JSON parsing where it is and move only the dialog construction and `show()` into `mActivity.runOnUiThread`. `msg` becomes final so the anonymous Runnable can capture it. I could post to a Handler on the main looper instead, but the activity reference is already at hand, so `runOnUiThread` is the smallest step. When a caller is already on the main thread, `runOnUiThread` runs the Runnable at once, so nothing changes for that case. Exceptions thrown inside the Runnable no longer reach the surrounding try/catch. That is acceptable here, but worth knowing. The other bridge methods in this class probably deserve the same check, since any of them that touches views would fail the same way. I still need to look at those.

The test should call the bridge methods on a separate thread, as the WebView does, join that thread, and then idle the main looper. After `openAlertPage`, it should assert that the latest dialog is showing and that its message text matches. After `closeWebPage` with a non-zero errcode, it should assert that a new dialog shows the error message and that the activity is not yet finishing. It should then click the positive button, idle the looper, and assert that the activity is finishing.